Building a request URL with createURL can fail when another thread sets parameters on the same AdserverRequest at the same moment. Concurrent setter calls and URL building should both work, so a shared request object never breaks or corrupts the URL.

Right now every setter locks on the parameters map, and URL building locks on the instance. The loop in createURL walks the map's keySet and calls parameters.get for each key without holding the map's lock. A setter on another thread can change the HashMap mid-iteration, which can throw a ConcurrentModificationException or leave the map in a state the reader sees half-updated. Because the two sides hold different locks, they don't exclude each other. Locking the instance in the setters would also work, but it changes the stated policy that map access locks the map. So I'll wrap the loop in synchronized (parameters) and update the class comment.

The test shares one request between a thread that flips setTestModeEnabled many times and the main thread, which calls createURL while that thread is alive. Each URL has to still contain site=1, and no exception may escape.